When scrolling up quickly on the theme detail screen, the view that slides out of the way can move past its intended stopping point and leave a gap or drift off-screen. Its upward travel should stop exactly at the scroll limit, however large a single scroll step is.

In onNestedPreScroll, ThemeDetailScrollBehavior takes its branch when the child is partly translated, or is at 0 and dy is positive, or is at or beyond -getScrollLimit() and dy is negative. It computes the new offset as translationY minus dy and clamps only the top: anything above 0 becomes 0. Nothing limits the bottom, so a large positive dy, such as from a fling or a fast drag, pushes translationY below -getScrollLimit(). Because the branch still consumes all of dy, the overshoot is never corrected.

I'll keep the existing upper clamp and add a matching lower clamp at -getScrollLimit(). That is the simplest fix. Redistributing unconsumed dy would change how nested scrolling behaves today. The existing comment also needs updating to describe both bounds. A test should drive a dy larger than the remaining distance and assert that translationY ends at exactly -getScrollLimit(). It should also check that reverse scrolling from that limit still moves the view back toward 0.